The online cover view has several gaps. Nothing shows that a page is still loading, so a slow page looks frozen. Callers that host the cover in a pager, or that want to turn touches on and off or hook up listeners, have nothing suitable to call. The web URL loader call also needs to go through the web view's standard load method. The cover should show load progress as a thin line under the title bar and offer these hooks, so surrounding screens can drive it without reaching into its internals.

OnlineCoverView is a FrameLayout that wraps progressWebView and a titleBar, and it draws a shadow in its draw pass. It has no idea of loading progress. setWebUrl goes through loadWebUrl, and I want it to call the web view's plain loadUrl instead. Other code being written alongside this probably expects the cover to expose a progress value, a view that a pager can hold, a way to enable or disable the page, and setters for the cover event listener and a JavascriptAction.ActionListener. So I am adding those as small public members. I am not building a separate progress bar view, because the cover already draws extras onto its canvas.

I will store the progress as an int, using -1 to mean there is no progress. setProgress saves the value and calls invalidate. The drawing code paints a rectangle only while progress is strictly between 0 and 100, so both a finished page and a reset to -1 hide the line. The rectangle starts at the title bar's measured height, or at 0 if there is no title bar. It is 2 density units tall, and its width is the measured width times progress over 100 as a float, which avoids integer truncation. progressPaint has no colour set yet. Whether that default looks right, and whether this draw method actually runs given any will-not-draw setting, still needs a look.

setCoverEventListener just forwards to the existing setEventListener. getContentView returns progressWebView, and setWebEnabled toggles enabled on that web view. The JavascriptAction import has to be added. A test should check that the line is hidden at -1, 0 and 100 and visible at 50, that its width scales with the progress value, and that setWebUrl reaches loadUrl.